The test suites write their wait conditions and callbacks as lambda expressions, which the project's test build probably cannot accept at its language level. The tests should express the same conditions without lambda syntax so they compile and keep checking the same behaviour.

In the download test, after clicking `filedown_downrl` the code waits with `until` on a lambda that checks whether `filedown_open` in the row has become `View.VISIBLE`. Then it clicks that view and expects a `FileDownPreviewActivity` to start. The condition itself is correct. The trouble is the lambda syntax, which probably isn't supported where these tests are compiled. The same pattern appears in the other test classes: `until` conditions, `await` suppliers and `call` consumers. So I convert all of them together rather than turning off one class.

I'll write an anonymous `Callable<Boolean>` whose `call()` returns exactly the old expression. That is the type `until` already accepts, so its signature stays as it is, and the logic and timing of the wait are unchanged. I need to confirm that `java.util.concurrent.Callable` is imported in this file. I also need to check that the captured `row` is final, or effectively final, as the configured language level requires. The test should still pin down the same things: the open button appears after the download, and clicking it starts the preview activity.